The train diagram only draws and labels the first 600 trains. The timetable now has more trains, up to index 782, so the later trains are missing from the diagram and have no label. Every train in the data should appear with its line and its label, and the labels must still fit the label texture.

Right now, three loops in this class walk the trains by calling train_line(j) with a hard-coded upper bound of 600. One loop fills the label atlas and starts at j = 1. The other two draw the diagram and start at j = 0; one of them binds texture 2 for the labels at 0.7 alpha. Because every loop stops before 600, any train the data source provides beyond that index is never drawn or labelled. The train data grows elsewhere, probably through train_line and its tables, and the indices now run up to 782. So all three bounds have to become 783 together. If one is left at 600, a line would have no label, or a label would sit in the atlas unused.

I also check that the atlas still holds every label. It is 1024x1024 with 64x16 cells, 16 per row. Indices 1 through 782 need 49 rows, which is 784 pixels of height and under the 1024 available. I update the comment to say this. A single shared count constant would stop the three loops from drifting apart. For now I match the existing literal style and change all three at once. A check should confirm that trains 600 to 782 draw their lines and correct labels, and that labels near index 782 come from the right atlas cell.